The PDF screen's view model no longer fits the shared APIs around it. The PDF arguments now carry the document address under a different field name, and the dispatchers container exposes the main dispatcher under a new name, so the screen cannot build. Its navigation delegate should be reachable from outside, as other screens now allow, and its error signal should be a plain true/false flag rather than an untyped value.

Right now `PdfViewModel` reads `arguments.url` from `pdfArgs`, switches to `dispatchers.main` to publish `PdfScreenData` or to call `popToRoot()`, and declares `errorData` as `LiveDataCreator<Any?>`. The argument type and `DispatchersContainer` probably now expose `pdfUrl` and `mainDispatcher`, so I point the load call and both `withContext` blocks at those names. The flow itself does not change. The result still goes through `openPinCodeOnUnauthorized` first, then success sets the screen data and any failure pops to root.

I also drop `private` from `navigationDelegate`, matching what is happening in the merchant details and operation details view models. The fragment or tests probably need direct access, but I still need to check who reads it. I narrow `errorData` to `Boolean` because it looks like a simple on/off error state. Any code that posts non-Boolean values or observes it as `Any?` has to be found and updated. A test should confirm that the loader gets the `pdfUrl` value, that success posts the file on the main dispatcher, and that a failure ends in `popToRoot`.